Across the app's screens and dialogs, every view lookup wraps findViewById in an explicit cast to the concrete widget type. This happens in the help pager and its dots, and in the reward, level-up, win, message and card-selection dialogs. The casts are redundant noise that the IDE and lint flag, and they make the sizing and layout code harder to read. The lookups should read cleanly with no cast, and each view should still resolve to the same type with the same behaviour.

Today each call such as the ViewPager lookup for R.id.viewpager, the five RadioButton dots and the RadioGroup for R.id.groupofDots casts the result explicitly. The same holds for the dialog lookups in other classes. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the assignment target infers the type, and the casts only restate the declared variable type. In instantiateItem there is also a cast of viewGroup to ViewGroup before calling layoutPage. That one is plainly redundant, because the variable is already declared as a ViewGroup from the inflate result.

I will drop only the casts whose target type can be inferred from the assignment. Those are local declarations, field assignments like this.progressBar, and array element stores into a typed array such as dots. Casts on getLayoutParams stay, for example LinearLayout.LayoutParams and FrameLayout.LayoutParams, because that method is not generic. The (ViewGroup) cast on activity.findViewById passed as an inflate argument probably also has to stay or be checked, since a method argument may not infer the intended type. The CardSelectionDialog array initializer feeds an ImageView[] literal, so inference from the array type should cover it.

Behaviour must not change. A wrong ID or type still fails at runtime, now as a ClassCastException at the assignment instead of the cast. That matches the current failure mode. No new test logic is needed. A build plus a smoke pass through the help pager should confirm it: swiping pages checks the dots, and tapping a dot moves the pager. Opening each dialog should show unchanged sizing.